The child-age onboarding screen's UI state is module-internal, and its empty placeholder can only be reached from Java through the companion object. Code outside the module, including Java callers, needs to use this state and its starting instance directly, the same way other screen states are used.

Right now ScreenPersonalizedChildAgeUiState is declared internal. Only code in this module can refer to it. Its companion holds EMPTY, a placeholder with empty title and other texts, no age options, and a disabled CTA. Kotlin compiles a companion val into a private static field with a getter on the companion. So a Java caller has to write something like ScreenPersonalizedChildAgeUiState.Companion.getEMPTY() and cannot just read a static EMPTY field. Other screen states, such as the quaridex form, welcome and paywall states, are being made to expose their starting instances the same way. This one should match them.

I'll drop the internal modifier and put @JvmField on EMPTY. @JvmField turns the val into a public static final field on the class itself. I prefer that over a hand-written static accessor or @JvmStatic, because @JvmStatic still leaves a getter and not a plain field. The data class stays otherwise as it is. EMPTY keeps its existing values. ViewModelCallback and refreshState are being reworked alongside this against the renamed owner members, and they should still compile against the now-public type. StaticText and AgeSelection appear in the public constructor, so they probably need to be public too, and I should check that. A test should confirm two things. First, EMPTY can be read as a static field from Java. Second, it still has isCtaEnabled false, an empty ageSelections list, and blank texts.